The generated view-binding classes for the account screens (login, register, modify password, and others) reference a `listener.ViewBinder` helper and two annotations with unclear names. The project's view-binding library does not supply these, so the classes do not fit the library they implement `Unbinder` from. They should use the standard ButterKnife helper and the usual support annotations, so the screens build and bind as ButterKnife expects. The register screen also needs binding to tolerate a layout that lacks some of these views, rather than failing the whole screen when one view is absent.

`RegisterActivity_ViewBinding` implements ButterKnife's `Unbinder` but looks each view up through a static `ViewBinder.findViewAsType` imported from a `listener` package. Its constructor is annotated `@am_2` and `unbind()` is annotated `@i_2`, both from `android.support.annotation`. Those names are unclear. Their positions, on the constructor and on the overridden `unbind()`, match what the other binding classes in this package already use: `@UiThread` and `@CallSuper`. The sibling classes, `LoginActivity_ViewBinding` and `ModifyPasswordActivity_ViewBinding`, already import those two annotations, but they also call `ViewBinder`. So the fix has two parts: move every binding class to `butterknife.internal.Utils`, and give this file the real annotations.

The one real decision is which lookup to use. The siblings use `findRequiredViewAsType`, and the new `ResetPasswordActivity_ViewBinding` does the same. With that call, a missing id or a wrong widget type fails at bind time with an error that names the field. The register screen, however, binds ten fields: `edtUserName`, `edtInviteCode`, `scrollView` and others. Its layout, probably shared with or varied by other registration flows, may not carry all of them. I will use `Utils.findOptionalViewAsType` here, so an absent view leaves its field null instead of breaking the screen. I am keeping the required variant everywhere else, because those screens should fail loudly if a view goes missing.

The existing comment says each field is looked up by id, cast to its declared type, and named in any lookup error. That stays true under the optional lookup: the description string is still passed, and a view that exists with the wrong type should probably still fail with the field named. The difference is only that a missing view no longer raises an error. That shifts a cost onto `RegisterActivity`: any code that touches a field which can now be null needs a look to confirm it copes, especially `edtInviteCode` and `scrollView`. `unbind()` itself keeps its current shape. It copies `target`, throws if bindings are already cleared (a second unbind, or one after a failed bind), nulls the fields and clears `this.target`. Only its annotation changes.

Beyond this file, every other `_ViewBinding` class, including `NewFoundFragment_ViewBinding` in the fragment package, swaps the `listener.ViewBinder` import for `Utils` and keeps `findRequiredViewAsType`. `ResetPasswordActivity_ViewBinding` is added in the same style: required lookups, `@UiThread` and `@CallSuper`, and an `unbind()` that clears its seven fields. It is worth checking that nothing else still imports `listener.ViewBinder`, so the helper can be dropped.

A test should pin down three things for the register binding. First, inflating the full register layout fills all ten fields with the right types. Second, a layout missing one of the views, for example `edt_invite_code`, binds without throwing and leaves that field null. Third, a single `unbind()` nulls every field, and a second `unbind()` throws `IllegalStateException`. For a required-lookup screen such as reset password, a test should confirm that a missing view still fails at bind time and that the error names the field.